Kiosk deep links are parsed incorrectly when the link does not start with exactly one hard-coded scheme and host string, for example a different host variant or a trailing fragment. Any recognised app host should yield the organization and lock segments, so kiosk links open reliably.

Right now, once isAppHost and the "kiosk" path check pass, the code rebuilds the URI without its query, turns the whole thing into a string, and strips a literal "https://web.app.example/kiosk/organization/" prefix. The result is split on "/" and the segments go to get, parseInt and parseLong. This fails whenever the string form differs from that literal. That happens with another host that isAppHost accepts, with http, with a port, or with a fragment. In each case but the fragment the scheme and host stay in the string and the first segment is not numeric.

I'll work on the encoded path instead and strip only "/kiosk/organization/". The path never holds the scheme, host, query or fragment, so the jwt is still left out without rebuilding the URI. I'm using getEncodedPath rather than getPath so percent-encoded slashes are not decoded into extra segments. The comment needs updating to match. A test should cover a non-default app host, a fragment and a jwt query, and check that each gives ["12", "lock", "34"].